Shared app constants such as IMEI and mobile-number lengths, Apple serial formats and allowed lengths, permission arrays, and cancellation statuses live in a class called ChartColors. The name suggests chart colour values, so people looking for validation or permission constants can't find them and misread call sites. The constants holder should have a name that matches what it holds. Every user should reference it under that name, and behaviour should stay the same.

The trade-in fragment's isInputValid checks Apple input against ChartColors.allowedLengths, both in the mobile sub-category path and in the non-mobile Apple path. Elsewhere, code reads IMEI_LENGTH, MOBILE_NUMBER_LENGTH, mobileNumberLength, SERIAL_FORMAT, IMAGE_PERMISSIONS, AUDIO_PERMISSIONS and CANCELLATION_DETAIL_STATUSES from the same class. None of these relate to charts or colours. The fix is to rename the holder to config.AppConstants. I prefer that to moving fields piecemeal into feature classes, because many unrelated features share these values, and one renamed holder keeps it to a mechanical import-and-reference swap.

In this file that means swapping the import and both allowedLengths references, plus the Javadoc on isInputValid, which names the class. The 15-digit numeric check and the 5-character fallback stay as they are. The same swap is needed in every other Java and Kotlin user, including KDoc and comments that mention the old name. I still need to search the project for leftover ChartColors references. A compile of all modules should catch any I miss. Existing validation tests should keep passing unchanged, for example a 15-digit IMEI being accepted and a 4-character non-Apple string being rejected.